The order list adapter declares local variables it never reads. One is a store ID fetched from the item map in the multi-store branch, and another is a stringified sub-total per goods row. They clutter the binding code and draw unused-variable warnings. Drop them and leave displayed content and behaviour unchanged.

In OrderListAdapter's binding code, the multi-store branch reads store_id from itemMap into a final local storeId. Only storeName is used after that, to fill and show storeNameText. In the goods loop, each row also builds subTotal with String.valueOf(items.get("sub_total")), but the row is rendered from thumb_pic, name, sub_now_price and the quantities. I should confirm storeId isn't captured by a listener further down before I delete it. Both reads are plain map gets, so removing them has no side effects, and nothing the user sees depends on them.

The same cleanup is happening elsewhere: errMsg in PayPage, uid in CommentAdapter, the unused height in GoodShowStylePopWindow, and the orderIdText lookup in OrderViewHolder. For that last one I need to check that the field isn't referenced from this adapter. No test really applies. A build with no new warnings, plus a quick look at a multi-store order list, is enough.